IconListRenderer's cell-renderer override uses opaque parameter and local names (jlist, obj, flag, flag1, jlabel) that hide what each argument means. Readers have to guess which boolean is selection and which is focus. Rename them to match the standard Swing meanings, with no change in behaviour.

getListCellRendererComponent in IconListRenderer takes (jlist, obj, index, flag, flag1) and builds a local jlabel. It calls super with false, false for selection and focus. It looks up an icon in owner.iconsByIndex by row index and sets it only when one exists. Then it passes the label text through HTMLUtils.formatStringWithParentheses. The names say nothing about the ListCellRenderer contract. Calling the two booleans flag and flag1 hides the fact that the code deliberately ignores isSelected and cellHasFocus. The comment explaining that only makes sense once the parameters carry those names.

I'll use the conventional names list, value, isSelected, cellHasFocus, and call the local label. The explicit false, false stays as is. Wiring isSelected through would change highlighting, and that isn't the goal. Nothing else in the file needs touching. This is a pure rename, and other classes are getting the same kind of cleanup. A test only needs to confirm the existing behaviour: no highlight whatever the selection state, icons applied per index, and a missing entry keeps the default icon.